When the user backs out of the WeChat H5 pay screen, the activity just closes. The caller never gets a result, so a pay request can hang with no callback. Back should end the flow with a pay result, and other keys should keep their normal behaviour. The WebView should also be released when the screen goes away.

Right now onBackPressed calls super and then finish(). onKeyDown finishes on KEYCODE_BACK but returns true for every key. That swallows volume and all other keys, and no back path reports anything to the caller. A helper, finishPayResult, already exists for ending the flow with a result, so I'll route both back paths through it instead of through bare finish(). In onKeyDown, back returns true after finishPayResult so the event goes no further and onBackPressed doesn't run for the same press. Every other key falls through to super.onKeyDown so the system handles it as usual. onDestroy also gets a webView.destroy() call next to dismissLoading() so the WebView isn't left alive after the activity dies.

One edge case: finishPayResult may run twice if both onBackPressed and a later callback fire. That needs a look to confirm the result isn't reported twice. For the test, I'll start a pay for an unpaid order and dispatch a back key to the launched activity. The test should check that exactly one "1001 … not paid" result arrives.